The junk-clean screen no longer matches the helper class it drives. It still calls scan, clean, finish and release entry points, and reads current-item and cleared-list members, under names the helper no longer uses. So the screen fails to build against it. The screen's behaviour should stay the same: scanning, the scan that skips the system cache when usage access is declined, cleaning, the overlay path, cancelling and teardown. The screen just needs to use the helper's current members so the cleaner builds and runs again.

Today CleanFilesActivity talks to CleanFileHelper through startScan(), startScan(1), startCleaning(), completeClean(), finishCleaning() and release(). It also reads currentType, currentItem and the static clearedItems. The helper's own code now works in terms of cacheType and systemCleanItem. For example, the check that decides whether to add "isScroll" and "cacheSize" to the success intent reads cacheType.cleanItems and systemCleanItem. So the activity is calling a vocabulary the helper no longer has. I have to bring every call site in the activity in line with the helper rather than reintroduce the old names on the helper side.

Most of the mapping is one to one. The plain scan becomes collectAppCaches() inside both AsyncTask runnables. Starting the clean becomes cleanAll(). Every place that ends the flow becomes startSuccessActivity(): the empty-types shortcut, the cancelled overlay, request code 3 and the delayed runnable. The overlay's last-type branch in the deep-clean event handler calls openSettingHelper() where it used to call finishCleaning(). Teardown in onDestroy calls clearCleanItemMap(). The cancel button clears CleanFileHelper.cacheList. The checks that gate showShadowView and adjust the first type's selectedSize now read cacheType and systemCleanItem. Their logic stays exactly as it is: the contains check, getCleanType() == 0, selectedCount > 0, and the finishedCount == 0 guard.

The one call that is not a plain rename is startScan(1). It is used when the user declines the usage-access dialog and when the usage-access screen returns without RESULT_OK. It meant "scan, but leave out the system cache". The helper offers no integer argument. Instead it exposes a skipSystemCache flag, so I set that flag to true and then call collectAppCaches(). I could add a convenience overload to the helper instead. That would give the helper a second way to say the same thing, so I would rather use the flag it already has. Both fallback paths need the same two steps so they keep behaving identically.

There are a few edge cases. The dialog's onDone path calls the scan on whatever thread onDone runs on, not through AsyncTask.execute, and I keep that as it was. Nothing in this activity sets skipSystemCache back to false. Whether the helper resets it at the start of a scan still needs a look, because a later full scan on the same instance would otherwise skip the system cache too. The cancel path clears a static list, so it affects every user of the helper class, exactly as the old static did.

Other places change alongside this. CleanExpandableAdapter now implements CleanListAdapter.CleanCallback and calls updateCheckStatus. The overlay permission import moves to the overlay package in the helper and elsewhere. The helper itself gets separate fixes: item selectedSize now comes from the item's own totalSize, memory size is computed as a long, and a matched path is now built from both rule parts. I still need to confirm that collectAppCaches, cleanAll, startSuccessActivity, openSettingHelper and clearCleanItemMap are reachable from the activity with the signatures I am using.

A test should first establish that the module builds. Then it should check the following. Declining usage access, or returning from the settings screen without RESULT_OK, runs a scan with skipSystemCache set. A normal scan does not set it. An empty cleanTypes list after pruning goes straight to the success screen, and a non-empty one starts cleanAll. On the overlay path, finishing the last type calls openSettingHelper. Cancelling the overlay empties cacheList and ends on the success screen. Destroying the activity clears the helper's item map.